When I create a new document in the document form, the form never counts as initialised. The number gets prefilled and Save becomes enabled, but anything that checks whether the form is initialised treats a new document as unloaded. New documents should behave like loaded ones in that respect.

When the loading method gets a new record, it fills tf_nummer with nummerVor plus nummerNeu, enables button_Speichern and returns early. The only place that sets formularInitialisiert to true is the last line of the method, after all the row fields (txt1Num, txt1Marke, txt1Modell and the rest) are filled. So the flag stays false for new records, and the comment before that line records this as intended. Whatever reads the flag probably ignores or blocks edits on a freshly created document. I need to check its readers to be sure.

The smallest fix is to set formularInitialisiert to true in the new-record branch, right before its return. Moving the assignment to the top of the method would be wrong, because the flag would then be true while the fields are still being filled for an existing row. The existing assignment at the end stays, and its now-false comment goes. A test should create a new document, then edit a field, and check that the form responds to the edit as it does for an existing document.